The project section's delete confirmation no longer builds. It still refers to names that the rest of the project section has moved away from: the old location of the resume item class, a `projectInput` field on `ProjectFragment`, the preference helpers `get` and `getId`, and `notifyDataChanged` on the list holder. Its sibling helpers in the project screen have the same problem.

The delete confirmation should work again with the project's current names. Deleting a project entry must still remove it from the database and from the list, so the resume maker compiles and the project screen's delete keeps working.

The confirmation listener finds the first item whose title matches the tapped view's tag. It then runs two deletes and removes that item from the holder's list. The first delete removes the `project_table` row whose title is empty, but only when this is the last item and the project name box is empty. The second removes the matching `extra_table` row, keyed on profile, table name, project id, title, value and language.

The logic is sound, but nearly every outside reference is stale. It imports `ResumeItem` from a `model` package and reads `ProjectFragment.projectInput`. It calls `prefs.get` and `prefs.getId`, and refreshes with `notifyDataChanged`. The neighbouring listeners in this screen are moving to `ProjectFragment.database`, `ProjectFragment.activity`, `prefs.getString`, `prefs.getInt` and `notifyDataSetChanged`. I'll point this class at the same names: `ProfileItem.ResumeItem`, `projectName`, `getString` for profile id and language, `getInt` for `project_id`, and `notifyDataSetChanged`.

I could instead put the old names back as aliases on the prefs helper or the fragment. That would leave two names for the same thing, and the other listeners are already being moved the other way, so I'll rename here. Before settling on `projectName`, I'll check that it really is the project name input on `ProjectFragment`. I also need to confirm that `getInt` returns the same project id that `getId` used to, because the `extra_table` delete depends on it.

The behaviour must not change. The SQL still runs before `items.remove(i)`, since it reads the item's title and value. Only the first match is handled, because of the early `return`. The size check is still exactly `== 1`. Quotes are still doubled only in title and value.

A test should cover three cases:
- Deleting one item removes exactly its `extra_table` row for the current profile, project id and language, and the list shrinks and refreshes.
- Deleting the last item while the project name is blank also removes the empty-titled `project_table` row.
- A title or value containing an apostrophe still matches its row.